The concrete activity component class is called `ActivityComponent2`. The name says nothing about what it is, and it reads like a leftover duplicate. It should be renamed to a name that says it is the implementation of the activity component. Every activity injector that casts to it should follow, so the code is easier to read and navigate.

In `MainActivity` the generated component is cast to `ActivityComponent2`, and through it the code reaches `applicationComponent.appHolder.context` and `getActivity()`. The same cast appears in the injection listeners for the main, onboarding and account picker activities and in each debug offline activity injector. Those reach `component`, `appComponent` or `applicationComponent` and read fields or call methods such as provider `get()`. The "2" suffix is unclear, and nothing else in the code explains it. `ActivityComponentImpl` states the role directly and sits well beside `ActivityComponentHolder` and `ActivityEntryPoint`.

This is a pure rename. The field accesses, the casts and the "Missing entry point" error handling keep the same behaviour. I am keeping the local variable name `activityComponent2` so the edit stays small. The class declaration itself and every import and cast site have to change together, or compilation breaks, so I still need to search for remaining references. No new test is needed. The existing injection paths compiling and running unchanged is the check.